The audio player activity can crash in two ways. Opening an asset track fails when there is no current playlist. Leaving the activity while it is still binding to the player service can leave that pending connection behind. Asset tracks should open without a playlist, and teardown should always release the service connection.

In the asset-opening path, the code reads playlist.folder without checking that playlist is set. A track that reaches this point with no playlist probably throws a NullPointerException inside the try block, so the track never opens. The comment already says a null or empty folder means the URI is opened as-is. So I only need to fall back to a null folder when playlist is null, and the existing folder logic handles the rest. I'm not adding a separate early-return branch. A test should open an asset track with a null playlist and expect the bare URI, and with folder "audio" expect "audio/a.mp3".

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is probably true while serviceBound is still false. In that case the connection is never unbound, which likely leaks the ServiceConnection. I'll unbind when either flag is set. Whether serviceBinding also needs clearing here still needs a look, and a test should destroy the activity mid-bind and check that the connection was released.